When a user edits the tax rate or changes the fee selection and then confirms within about a second, the total sent back to the caller can be stale. It was computed before the latest edit. The returned total should always match the current rate and selected fees, because the caller relies on it.

Right now the confirm path builds an Intent and puts feeTotalView's text in as "total_fee". It also passes the selected fees from feeAdapter and the raw text of feeRateInput. The recalculation is probably deferred: a runnable, calcRunnable, is posted on feeRateInput with a delay so the total isn't recomputed on every keystroke. If the user confirms before that fires, the displayed total belongs to the old input, while the rate and fee list sent alongside it are current. The result is inconsistent.

I'd rather not drop the debounce or hunt for another place to recompute. The simplest fix is to flush it at confirm time: remove the pending callback from feeRateInput so it can't fire again later, then run calcRunnable synchronously before reading feeTotalView. Running it when nothing is pending should be harmless, assuming calcRunnable just recomputes from the current state, and I still need to confirm that. A test should edit the rate, confirm immediately, and check that "total_fee" equals the freshly computed value.